The mood editing screen's view model no longer lines up with the shared networking layer and the paint service API. The paged mood-list fetch and the mood submission need to use the current endpoint and the current names for the request callbacks. Until then the screen can't build against them.

VslEditVM loads mood pages through request(...) with a block that calls paintServiceView.getUndrawMessages(action, id, 16), where the comment says 16 per page. It releases loadLock in a complete callback. The submit path emits quotaError when the code is 50001, from a fail callback, and releases submitLock in complete. The service method is probably now exposed as moodList, and the request helper probably names its hooks error and onFinish. So the old names no longer resolve.

I'll rename at the call sites rather than add alias overloads in the base view model. Aliases would keep two vocabularies alive. The arguments and lambda shapes stay the same: (code, _) for the error hook and three ignored params for the finish hook. Lock release and the 50001 check should behave exactly as before. I still need to check whether other view models call the old names. A test should confirm both locks are released on success and on failure, and that quotaError fires only for 50001.